The hand-written navigation direction classes no longer build against the navigation API the project now expects, where a direction's action id and arguments are read as properties rather than through getter methods. Every direction object in the departure, onboarding and favorites screens needs to satisfy that contract again, so the app compiles and each screen transition still carries the same destination id and argument bundle as today.

Right now the private data classes in `DepartureFragmentDirections`, such as the ones going to the roadmap, favorites and the graph POI selection, implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything and the build fails. `FavoritesFragmentDirections` is already halfway there: it has `actionId` as a property but still overrides `getArguments()`. The fix is to turn both members into property overrides everywhere, in this file and in the onboarding-heading and favorites direction classes.

I'll write `arguments` as a getter, not as a stored val set up at construction. That keeps today's behaviour: a fresh `Bundle` on every read, and the Parcelable-then-Serializable check on `NavigationFrom` still throws only when the arguments are read, not when the direction is created, which the existing comments rely on. A getter for `actionId` is harmless and keeps the classes alike. Other direction classes not in front of me probably need the same change and still need a look. A test should build each direction and check that its `actionId` matches the expected `R.id` action. It should also check the bundle: `navigationFrom` stored under its key, and `isDeparturePoiSelection` present even when false.